The My Orders main screen's view model no longer fits the modules the app builds against. It relies on a checkout holder, an offline refresh manager, a status-filter adapter and an older quick-filter state that are not available. Its "load more" check also looks for a next-page field that the current pagination data does not provide. The screen should build again. Paging should stop at the last page. Fetched pages should appear correctly: the first page replaces the list, later pages are appended, and empty and error states are shown. The store's order banner text should be loaded.

Today `MyOrdersMainViewModel` takes a `CheckoutTaggedHolder` as its orders use case. It builds its quick-filter state from `OrderSearchSummaryViewState2` and keeps a `FilterDetailAdapter` status flow. It also opens a refresh channel through `OfflineRefreshManager`. Its initial orders state uses `OrdersState.emptyOrders`. `canLoadMore()` reports a next page whenever `filterState.pagination?.nextPage` is non-null. None of this matches what the screen can build against now. The pagination the collector reads exposes `currentPage`, so the check has to come from page numbers and not from a next-page link.

I'm switching the use case to `CombinedUseCase`, the quick-filter flow to `OrderQuickFilterViewState()`, and the initial state to `OrdersState.EMPTY`. The status flow and the refresh channel I comment out, along with the refresh manager's import, rather than delete. The fragment already leaves its refresh collector and banner hookup commented for the same reason, so restoring them later stays a small step. I could try to rebuild those pieces here, but that would mean guessing at their behaviour.

`canLoadMore()` becomes `(currentPage ?: 0) < (totalPages ?: 0)`, and is still gated on `ContentStatus`. A null pagination still yields false. On the last page, where current equals total, it is false. A null `totalPages` also means false. One edge I should keep in mind: a null `currentPage` with a positive `totalPages` reads as page 0 and allows loading more. That seems a reasonable default, but it is worth confirming against what the server sends.

For showing results I'm adding a private `onEach` step over the fetch flow of `Result`. `LoadingState` sets the status to `InitialStatus`, so `canLoadMore()` is false while a request is in flight. `Success` casts the data to `Orders`. The mapper elsewhere produces that type, with empty texts for missing values and no status filter chosen. For `pageIndex == 1` the list is replaced; otherwise the new orders are appended to what `_paginationState` already holds. `filterState` then takes the new pagination, an `orderCount` equal to the accumulated list size, and the returned status filters. The orders state becomes `EmptyStatus` or `ContentStatus` depending on whether the list is empty, and keeps `isMarketSelected`. `Failure` only swaps the status to `ErrorResult(errorData)` and leaves the shown list alone. Any other result is ignored. A separate banner fetch reads the selected store id from the use case's `storeUseCase`, returning early if there is none. It calls `orderRepository.execute(StoreIdDto(...))` and writes `pageComponent?.content` to `bannerLiveData` only on a `SuccessResult`, so a failed call leaves the banner untouched.

Visibility has to widen too. `MyOrdersStateCollector` reads `fragment.viewModel.filterState.pagination`, so `filterState` becomes a public var, and the fragment exposes `viewModel`. `sharedValues` and `tokenInfo` become public properties. Other code probably reaches them, and the call sites still need a look. The Hilt wiring for `CombinedUseCase` also needs checking so the view model can still be built.

Tests should pin down a few things. `canLoadMore()` should be true only in `ContentStatus` with `currentPage < totalPages`, and false on the last page or with null pagination. Page one should replace the list and page two should append, with `orderCount` tracking the combined size. An empty first page should yield `EmptyStatus`. A failure should set `ErrorResult` without clearing orders. Loading should drop the status to `InitialStatus`. The banner should not be requested when no store is selected, and should be set only from a successful result.